Several layout spots in the app set layout sizes and ConstraintLayout match-constraint modes with bare numbers like -1, -2, 0 and 1. Comments then have to explain what each number means. Readers can't tell the intent at a glance, and the explanatory comments can drift from the code. The values should read as what they mean, with no change in behaviour.

In SolvePlateAdapter's binding, csContent gets one of two configurations. With no image, and not the case where noticeType is 2 with a stockInfo, it gets WRAP_CONTENT width and a matchConstraintDefaultWidth of 1. Otherwise it gets MATCH_CONSTRAINT width and a default of 0. A comment explains that 1 is wrap and 0 is spread. I'll switch these to ConstraintLayout.LayoutParams.MATCH_CONSTRAINT_WRAP and MATCH_CONSTRAINT_SPREAD. The comment shrinks to its one real point: each mode has to stay paired with the width set beside it. I'm keeping the existing branch condition and width assignments exactly as they are. This is a naming change only, so the values written at runtime should come out the same.

The same pattern shows up across the project. I'll replace the -1 and -2 literals in FrameLayout, ViewGroup and WindowManager LayoutParams with MATCH_PARENT and WRAP_CONTENT, including the odd (int)(1.0 * MATCH_PARENT) in VideoSpeedPanel, and trim comments that only decode numbers. Other files still need a look for leftovers. No new test logic is needed. Any check should confirm csContent keeps the same width and mode in both branches.